Fetching line items for a document whose table has no entry in the configured entry links builds a wrong filter. It falls back to the first configured link, which belongs to some other table. Those documents should instead filter their items by DOCHDRID, so the right line items come back.

Right now buildListXml starts with link set to entryLinks[0]. It swaps that for any entry starting with the table name in upper case plus a colon. After the loop it strips everything up to the colon to get the column used in the filter. When no entry matches the table, the filter silently uses another table's join column. If entryLinks is empty, the initial index access probably fails outright.

I want the default to be DOCHDRID, since that is probably the usual header link for document entries. Because that default has no "TABLE:" prefix, I take the substring at match time instead of after the loop, and the filter uses link as is. If several entries match, the last one still wins. A test should cover a matching table, a table with no match (the filter uses DOCHDRID), and an empty entryLinks array. It should also check that quotes in key are still escaped.